The entity classes read poorly. The biome event handler is called addFeatureToBiomes, yet all it does is add the mob's spawn entries to matching biomes. The attribute builder local has an opaque abbreviated name. I want these named for what they actually do, the same way across all the mob classes, so that readers stop misjudging the code. Behaviour must stay exactly the same.

In WarpedFungiCreatureEntity, the handler subscribed to BiomeLoadingEvent sets biomeCriteria only for the vanilla warped forest. It then touches spawn lists and nothing else. Still, it carries the name addFeatureToBiomes, which suggests worldgen features. I'll rename it addSpawnsToBiomes. Since it is registered through @SubscribeEvent and Forge dispatches on the event parameter type, the method name shouldn't matter for wiring. I should still check whether anything calls it by name. The attribute handler builds on MobEntity.func_233666_p_() with a local called ammma. I'll call it attributes. Renaming a local changes nothing at runtime.

Renaming only this class would leave the others inconsistent. WarpedRooterEntity and WarpedOneEntity get the same method rename. Those two plus EnderKingEntity and EnderCaptainEntity get the attributes rename, covering ammma and the one instance spelled ammap. The Ender King and Ender Captain also pass a map called $_dependencies to their procedures, so I'll rename that to dependencies too. Other mob classes probably follow the same template and need a look. The attribute values must stay as they are: 0.3, 20, 2, 2 for the fungi creature. A test should pin two things: spawns still land only in warped forest, and the built attribute map still holds those four values for this entity type.